The notepad database code still relies on its own date converter, `DateConverter`, in the `com.vellaria.notepad.db` package. The app now has a shared date-conversion helper under `app.data.converters` that other modules use. Keeping two converters for the same job means duplicated logic and a risk that the two drift apart in how they turn `Date` values into stored timestamps. The notepad entity and its DAO should use the shared converter, so that note create and modified dates are stored and read the same way as dates elsewhere. Existing notes must still load with the same dates.

The DAO implementation binds dates by hand. In both insert-style statements, parameter 4 is the note's `createDate`, read straight from the public final field, and parameter 5 is `getModifiedDate()`. Each one is converted with the static `DateConverter.toTimestamp` and bound with `bindLong`. On the read side, the two list queries read the create and modified columns with `getLong` and pass them through `DateConverter.fromTimestamp`. The create date goes into the `NotepadModel` constructor because the field is final, and the modified date goes through its setter. `getRequiredConverters` says no Room type converters are registered and that the static methods are called directly. The entity itself carries `@TypeConverters(DateConverter.class)`.

The need is to consolidate. The shared `DateConverters` class in `app.data.converters` should become the only date converter, so this DAO can no longer point at the old notepad-local class. I am moving every reference over: the entity's import and annotation, and the eight call sites in the DAO. The DAO needs an explicit import of `app.data.converters.DateConverters`, and the javadoc on `getRequiredConverters` should name the new class so the comment stays accurate.

I could leave `DateConverter` in place as a thin wrapper that delegates to the shared class. That would avoid touching the DAO at all. But the point is to have one converter, and a delegating shim keeps the old name alive and invites new code to use it. The DAO already calls static methods directly rather than going through a registered converter instance, so swapping the class name is the smallest faithful change. It keeps the same binding style and the same column positions.

The behavioural edge cases depend on what `DateConverters` does, and that still needs a look. The DAO binds with `bindLong` unconditionally and reads with `getLong` without an `isNull` check. So it assumes `toTimestamp` returns something that unboxes to a long, and that `fromTimestamp` accepts a primitive long. If the shared `toTimestamp` returns a nullable `Long` and a note's date is ever null, unboxing would throw. Whether that can happen is the same question the old code faced, but I should confirm the shared signatures match. More important is the encoding: the shared converter must use the same epoch-milliseconds representation, or existing rows would come back with shifted dates. I need to check that before relying on this.

Other places probably still reference `DateConverter`, such as the database class or other DAOs. I need to search the project for any remaining use. Once nothing refers to the old class, it can probably be deleted. The entity's `@TypeConverters` annotation now names `DateConverters`, and that class must expose the methods in the form Room's annotation processing expects.

A test should pin down the round trip. Insert a `NotepadModel` with known create and modified dates, query it back through the list queries, and assert that both dates equal the originals to the millisecond. A second check should read a row whose timestamps were written as raw epoch milliseconds and confirm they decode to the expected dates. That guards existing data against any encoding mismatch in the shared converter.